When a live friend request arrives over the game, it shows as a dialog. After the player declines it, live notifications stop for the rest of the session, even though the game is still in the foreground. A second friend request pushed right after never shows. Closing one of the SDK's dialogs should only close that dialog. The game window should stay online, the web socket should stay connected, and queued notifications should keep showing. Otherwise players silently miss requests until the game is backgrounded and brought back.

Today `SupercellId` tracks the foreground with a single boolean, `m_online`. `ClientWindowDialog.onStart` calls `onWindowClientStart(activity)`, which sets the flag, re-applies `WebSocketStateAction` and makes the notification queue ready. The dialog probably reports its stop through `onWindowClientStop` as well. That call sets the flag to false, re-evaluates the web socket state and marks the queue not ready. So when the friend-request dialog closes, the SDK believes the whole client went away, even though the game window is still started. Nothing brings it back online until the game itself restarts.

I'll replace the boolean with a count of started client windows, and derive `m_online` from that count being above zero. The game window keeps its activity overload. That overload records the presenting activity, delegates to a parameterless `onWindowClientStart`, and drains the queue. The dialog calls the parameterless form, so it no longer needs to hold the activity. On stop, I decrement the count, clamped at zero so a stray extra stop can't push it negative. I then set the queue's readiness from `m_online` instead of forcing it false. I could have special-cased dialogs so they skip the stop call, but counting keeps start and stop symmetric and copes with nested dialogs. The web socket action will now always run, falling back to an empty `RemoteConfiguration` when none is set, so going offline is applied even without a config.

Because the count lives in a singleton, test teardown has to dismiss any open dialog before stopping the game window, or the count leaks into the next test. The test should use a third account. Declining Bob's request must close that dialog, and a request then pushed from Cat must still produce a new dialog naming Cat.